Several list fragments that use the pull-to-refresh layout track the pending request with a bare int field, `state`. The value 128 means a refresh is pending and 112 means a load-more is pending. These numbers are copied by hand into every fragment's refresh and load-more handlers, result handler, hideProgress and field comments. Nothing ties them together, so a typo or a mismatched value would quietly break which spinner stops or how rows merge. The meaning of the two states should come from one shared definition used everywhere, with no change to any fragment's behaviour.

Today NewsOfPartyCentreFragment sets `state = 128` in onRefresh and `state = 112` in onLoadMore. showPartyNewsFindListResult and hideProgress compare against those same literals. On a refresh the adapter rows are replaced, page becomes 2 and load-more is enabled, or a toast appears if the list is empty. On a load-more the rows are appended after the current last item. hideProgress calls finishRefresh or finishLoadMore depending on the same value. NewsOfGyrbFragment, StudyOnlineExamFragment and BranchListFragment repeat this pattern with the identical magic numbers, and more files probably do too.

The trouble is that the two numbers carry meaning only by convention. Each comparison can drift from its setter without the compiler noticing. The Javadoc on `state` also has to explain what 128 and 112 mean. I'll point every fragment at the shared names `Constant.SRRefreshLoadState.REFRESH` and `LOAD_MORE`, imported from `com.sg.dalsaro.data.Constant`. The alternatives would be a private constant in each fragment, which repeats the duplication, or converting `state` to an enum. An enum would change the field's type in every fragment and touch more than this cleanup needs. Keeping `state` an int with named constants leaves the field type and all control flow as they are. `SRRefreshLoadState` needs to live in Constant. Whether it already exists there or has to be added still needs a check. Its values should probably stay 128 and 112. No code I know of depends on the raw numbers, but keeping them costs nothing and avoids surprises if anything else does.

Edge cases do not change. `state` starts at 0 before any request. That matches neither constant, so hideProgress stops neither spinner for the first progress cycle, exactly as now. The two constants must be distinct, or the else-if branches would collapse into one. I'll also rewrite the field comments to refer to REFRESH and LOAD_MORE instead of the numbers, including BranchListFragment's inline Chinese note, so no stale literal stays behind in documentation. I'll search the rest of the project for remaining `== 128` and `== 112` comparisons tied to refresh state and convert those as well.

A test should pin down that onRefresh followed by a non-empty result replaces the adapter contents, sets page to 2 and enables load-more. A load-more should append and advance page. hideProgress should finish only the spinner that matches the last request. A check that REFRESH and LOAD_MORE differ would guard the branching.